The user authorization service, and the reactive code around it, uses RxJava types and operators under short names that are hard to read: `w` for the result type, `b_2.b()` and `b_2.a()` for schedulers, bare `.a(...)` and `.b(...)` for operators. Nobody can tell at a glance what thread work runs on or what a chain does, and the public signatures of `processJournalAutz` and `processBackgroundJournalAutz` hide that they return a single asynchronous result. I want this code written against the standard, readable RxJava API. Behaviour must not change: same requests, same headers, same threading, same transformed list.

Both methods in `UserAutzServiceImpl` build headers from `AEServiceUtils.getHeaders`, add the session and idp from the `LoginAuthorizationModel`, and call `doUserAuthorization` on the client. They return a `w<List<UserAutzModel>>`. The chain then runs `.b(b_2.b())`, `.a(b_2.a())` and `.a(response -> w.a(...))`. These names are unclear, so reading the threading means guessing. I read the chain as a Single that subscribes on the io scheduler, observes on computation, and flatMaps the response into a Single that holds the result of `transformNetworkModelToUserAutzList`. My rewrite states exactly that with `Single`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `flatMap` and `Single.just`, so anyone can check it.

I keep `flatMap` plus `Single.just` rather than switching to `map`, even though `map` would read more simply. The aim is a rename with the same behaviour, not a restructure. If the transform throws, both forms should end in onError, but I'd rather not make that change here. The method signatures change from `w` to `Single`. That means the `UserAutzService` interface and every caller that stores, chains or subscribes to these results have to move to `Single` and the matching observer types too. The same goes for the client's `doUserAuthorization` return type. Those other files still need a look. I'm doing the same conversion in sibling services and presenters, swapping their short Stream calls for `Stream.of`, `map` and `toList`, so the whole codebase uses one vocabulary.

A test should pin down three things. First, both methods send the session and idp from the login model in the headers. Second, the emitted list equals what `transformNetworkModelToUserAutzList` produces for a stubbed response. Third, a client error surfaces as onError. A scheduler override in the test can confirm that the subscription runs on the io scheduler, so the threading stays as it is today.